The startup splash view sets its size and background with bare magic numbers: -1 for the layout dimensions and a raw ARGB hex value for white. This is hard to read. The splash should look and behave exactly as it does now, with those values written as named constants.

StartUpView is a FrameLayout. It gives itself layout params of (-1, -1), sets a 0xFFFFFFFF background, and adds the logo ImageView with another (-1, -1) pair. In Android, -1 is the value of LayoutParams.FILL_PARENT, and 0xFFFFFFFF is opaque white, which is Color.WHITE. I can switch to the named constants with no change in behaviour, and the intent becomes obvious. I'll use FILL_PARENT rather than MATCH_PARENT. Both are -1, but FILL_PARENT keeps the code buildable against older API levels, and the rest of the project probably still targets those. That needs a quick check. Color needs an import from android.graphics.

The same cleanup is under way elsewhere. StageTextView2 now uses FP in place of -1, and other views with raw -1 sizes still need a look. The fade animations and the FIT_CENTER scaling stay as they are. A test only needs to confirm that the view and the logo still fill the parent and the background stays fully opaque white.